The worker pool cannot tell whether code is running on its own worker thread: isCurrentThread() always returns false. Starting the pool from several threads at once, or restarting it right after a stop, can leave two workers processing the same task queue. Only one worker should ever process tasks, and isCurrentThread() should correctly identify it.

isCurrentThread() compares Thread.currentThread() with null, which can never be equal, so it always reports false. The pool also keeps no reference to the thread it spawns; start() creates it as a local variable. I will store the thread in a volatile field and compare against that field. start() reads and sets running without a lock, so two callers can both see it as false and each spawn a thread. Making start() synchronized closes that gap. Making running volatile lets the worker see a stop that another thread requests.

There is also a restart problem. If the pool is stopped and started again before the old worker wakes up and checks the flag, it sees running as true again and keeps going beside the new one. A shared boolean cannot tell the two workers apart. So the run loop also requires that the stored thread is the current thread, and a superseded worker then leaves at its next check. A test should check three things: isCurrentThread() is true from inside a task and false from the caller; concurrent start() calls produce one worker; a quick stop-then-start leaves only the new thread running tasks. I still need to look at stop() to confirm it only clears running.